In the download-documents screens, errors show up in two different ways. Some use showDialog, and others call showSimpleMessage with the activity passed in explicitly. A missing PDF or a failed download should show its message the same way as the rest of the app's simple error messages.

In DownloadDetailActivity there are two failure paths that report through showDialog. The first is when PdfUtils.getPdf returns null, which shows error_read_pdf. The second is the onFailed callback of the download, which shows the throwable's message or falls back to desc_download_doc_failed. The sibling screens do the same job differently. DownloadListActivity and DocumentSubscriberActivity call showSimpleMessage(this, message), and DownloadListActivity's onError goes through showDialog. The surrounding classes are also moving to the shared com.base.app.Utils helpers: TaxInvoiceDetailActivity and ProofOfCutDetailActivity now extend DownloadDetailActivity, and other screens use loadUrlRoundedCorner and stringDateToString. So I'll route both failures through the receiver-style showSimpleMessage extension from com.base.app.Utils and add that import.

I'm changing only how the message is shown. The message selection stays as it is: a null it or null message still falls back to the string resource, and the non-null file branch still renders vPdf. The sibling activities need the same switch to the receiver form. I also need to check that showSimpleMessage accepts a nullable String, because onPinError passes String?. A test should confirm that a null PDF and a failed download each show exactly their expected text once.